In the Favorites fragment some local names don't match what they hold. The ShowTrailer fragment built in initFragment is stored in a variable called "featured". The JSON string passed to loadStateListView is called "memory". Sibling fragments have the same kind of mismatch. Readers are misled about what they are looking at. The names should say what the values are, and behaviour must stay exactly the same.

Right now initFragment in Favorites creates a ShowTrailer, puts the link in a Bundle, and replaces the container with it under the "LAST_FRAGMENT" tag. The variable holding it is named "featured", which is probably a copy-paste leftover from another screen. loadStateListView takes a parameter named "memory" and hands it to Gson as a JSON list of FilmInfoForFeatured. I'm renaming the fragment variable to showTrailer and the parameter to json. These are purely local renames, so callers, the back-stack tag, and the START_STATE argument update all stay as they are.

I'm applying the same renames in ComingSoon, where the FilmPage variable becomes filmPage, and in SubDataBase, ByGenre and ByTypeGenre. That gives every loadStateListView the same parameter name. I'm leaving the featuredArrayList local alone because it still describes its element type. Since no behaviour changes, no new test is needed. The thing worth checking is that a build still compiles and that restoring a saved list after back navigation works as it did before.